The generated protobuf-lite message classes, such as ExposeCardListReq_2469, are full of explicit casts that the compiler does not need. Every static parse and parseDelimited helper casts its result back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor casts this.instance before calling through. The casts add noise, trigger redundant-cast warnings, and make these files harder to review next to one another.

I want these classes to read cleanly without the casts. Parsing, building, and field get/set/clear behaviour must stay exactly the same for anything that uses them.

ExposeCardListReq_2469 extends GeneratedMessageLite with itself as the message type and its nested Builder as the builder type. The static parseFrom overloads delegate to GeneratedMessageLite.parseFrom, passing DEFAULT_INSTANCE and the input. These cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads delegate the same way. Every one of them wraps the result in a cast to ExposeCardListReq_2469. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, each getter, setter and clearer casts this.instance to ExposeCardListReq_2469. That covers returnStr, platform, queryType, page, size and userId, including the Bytes variants.

None of those casts does anything the type system is not already doing. The static parse helpers are generic in the message type and take the default instance as an argument, so the call infers ExposeCardListReq_2469 from DEFAULT_INSTANCE. createBuilder is typed by the builder parameter, which the class declaration binds to Builder. The nested Builder extends GeneratedMessageLite.Builder with ExposeCardListReq_2469 as its message type, so this.instance is probably already statically typed as the message class. The casts are redundant. They most likely date from a time when the types were not inferred this precisely, and since then they have only produced warnings and clutter.

The fix is to drop the casts and keep the calls as they are. I am not rewriting the helpers to call the parser directly or going through some other entry point. That would change which library methods run and could shift behaviour, while the goal here is readability alone. The qualified GeneratedMessageLite.parseFrom call stays qualified in this class, so it resolves to the same overload it does today. Some sibling classes call parseFrom unqualified instead. There the overload taking DEFAULT_INSTANCE as first argument is still the one selected, so removing the cast does not change resolution.

One edge case needs care: the Builder methods that call setters and clearers on the message. Those members live on the enclosing class, and a nested class can reach them through a reference of the enclosing type. That access only works if this.instance really is typed as ExposeCardListReq_2469 and not as a raw or wildcard type, and it depends on the type arguments in the Builder declaration, which stay untouched. The copyOnWrite() call before each mutation also stays exactly where it is, so the copy semantics of the builder do not change. At runtime the compiler still inserts whatever checkcast erasure requires, so the bytecode behaviour is essentially the same.

The same cleanup has to go across the other generated message classes in the module, so the style stays uniform. DynamicFormSubmitRep_4349's builder accessors, DoSignInReq_2368's parse helpers and newBuilder, and InvBoyToCallReq_2452's parse helpers all get the same treatment, along with the rest of the classes built from the same pattern. Any file whose declared type parameters do not match its own class would break once the casts are gone. The compiler will flag that, which is a useful check.

Tests should pin down that nothing observable moves. For this class, that means building a message with all six fields set through the builder and serializing it. It should then parse back through each parseFrom input kind and through parseDelimitedFrom, and compare equal. newBuilder(prototype) should produce a builder whose getters reflect the prototype. Each clear method should reset its field without touching the others. A clean compile with no redundant-cast warnings in these classes is the main acceptance signal.